When an aircraft is imported from XML without a detailType or name attribute, the resulting Aircraft has a null detail type and a null name. It should instead get an empty detail type and fall back to its type as the name, so displays and lookups keep working.

Right now the importer reads the optional detailType and name attributes and passes them straight to setAcDetailType and setAcName. A missing attribute becomes null, and that null overwrites whatever the Aircraft constructor set up. Going by the new comment, the constructor defaults the name to the type, but an unconditional setAcName(null) erases that default. Code that later shows or compares these fields can probably hit nulls.

I prefer to fix this at the import site rather than make the setters ignore null, because other callers may rely on the setters as they are. A missing detailType becomes an empty string. A missing name becomes the type. Manufacturer stays nullable, since it goes to the constructor and I'm not changing it. A test should import an element lacking both attributes and assert that the detail type is "" and the name equals the type. A second case should confirm that an explicit name still wins.